On the resource details screen, a paid video shows the wrong price. The label reads "￥…元" but puts the uploader's name in the middle instead of the video's price. Paid resources should display their actual price so users know what they will be charged.

The details screen fills `src_price` in two places, both for videos. Each checks `video.getPrice()` against "0" with `equalsIgnoreCase` and shows "免费" when it matches. Otherwise it builds "￥" + `video.getCreater()` + "元". `getCreater()` is probably the uploader field, so every paid video shows a name where the price belongs. The condition already reads the price, so the fix is to use `getPrice()` in the paid branch as well, in both places. A shared formatting helper would stop the two copies drifting apart. I'll keep this to the field correction, though, because the two blocks sit in different flows.

One edge case: `getPrice()` is dereferenced before formatting, so a null price would throw in the comparison. That exists today and this change doesn't alter it. It's worth checking whether other resource types on this screen use the same `getCreater()` pattern. A test should set a nonzero price and a distinct creator and assert the label shows the price. It should also assert that "0" still yields "免费".